The jurisdiction element selector screen no longer builds against the rest of the app. It still points at the old keyboard-state helper, the old sample and element-type classes, the old selector object and its entry method, and a lazy-list call and helper classes that no longer exist under those names. Rows still read the old `title` and `address` fields. The current-element row also passes a text colour and a typography value where the row expects a background colour and a shape. The screen should compile and render with today's model, components and theme. Its visible behaviour should stay as it is.

Right now this file holds the top-level composables and helpers for the selector screen. The element list, the two previews, the collapsible list with header, and the current-element row all refer to names the project no longer provides. Examples are `KeyboardStateKt`, `model.JurisdictionElementSamples`, `JurisdictionElementType`, `JurisdictionElementSelector.Content`, `ComposableSingletons$ZalvaRelScreenKt`, and a family of small lambda classes such as `ElementKeyLambda`, `ElementTitleLambda` and `IgnoreClickLambda`. The lazy column registers its rows through a method called `o`. The element model is read through `title` and `address`. None of this lines up with the model and component layer as it stands.

The cause is that the surrounding code has moved on. The model now lives in `app.model`, with `JurisdictionType` and a `createJurisdictionElement` factory in `JurisdictionElementKt`. The element exposes `visibleName` and `tag`. The keyboard helper is `KeyboardAsStateKt.keyboardAsState`. The screen object is `ZalvaRelScreen`, with a `render` entry point. The per-item content class, `ElementListItemsContent`, already calls `AppClickableRow` with `element.visibleName` and `element.tag` and uses `ComposableSingletons.textLambda`. That makes it the clearest reference for what the rest of this file should use.

I want to repoint every reference rather than bring back the old names through aliases or wrapper classes. Aliases would leave two vocabularies side by side and hide which one is current. So the key and content-type objects become the `LazyItemKeyAccessor` / `LazyItemTypeAccessor` pair from `app.serviceselection`, with `LazyItemKeyNull` as the content-type selector. The row registration goes through `items`. The remembered selectors and no-op click handlers become the current handler classes. Each of those remembered values is still created once, when `rememberedValue` returns the empty sentinel, and reused afterwards. I keep that pattern exactly as it is.

The current-element row needs more than a rename. It passes `getTextSecondary` and `getBodyMedium` into argument slots that, judging by the other call sites, probably take a background colour and a shape. The old local was even typed as `CornerBasedShape` while being filled from typography. I plan to pass the theme's `getSurface` colour and `RectangleShapeKt.getRectangleShape()` instead. I will also swap the leading and trailing slot contents for the shared `iconLambda` and `textLambda`. The changed masks `6, 27648` and the default mask `6648` stay unchanged, so the same parameters keep their defaults. I should check `AppClickableRow`'s signature once more to confirm the slot order.

There are some edge cases to keep intact. An empty element list must still add no items, because the count is just `elements.size()`. The current element must stay hidden when it is null or while the keyboard is visible. The title falls back to `missingTitle` when the element is null. The first preview still appends an extra element with id "0" to the two samples. The searcher preview still puts the samples in the second state argument with the first left null. Both previews keep the ignore-all event handler and pass 432 as the changed mask to `render`. The `elementId` accessor is untouched. Beyond this file, the new handler and accessor classes and the shared `ComposableSingletons` holder have to exist with matching constructors.

For tests, the main thing is that this file compiles against the current model and components. I would also add a UI test on the element list. It should confirm that each row shows the element's visible name with its tag as subtitle, and that tapping a row hands that element to `onElementClick`. A second check should cover the current-element row: it should appear with the element's visible name and the "current jurisdiction element" subtitle, and disappear when the keyboard opens. Rendering both previews without errors is a cheap smoke test on top of that.